When the host app has not initialized the Facebook SDK, resolving the Facebook app events logger in the SDK's dependency graph throws, because the logger is created unconditionally. A missing Facebook setup should not break things this way. Facebook is one of several optional analytics backends, next to Firebase and CleverTap. When Facebook is not initialized, the SDK should treat Facebook tracking as unavailable and keep running normally. When Facebook is initialized, logging should go on exactly as it does now.

Right now facebookLoggerProvider is a lambda that calls AppEventsLogger.newLogger with the application context every time it is asked for a value. newLogger throws if FacebookSdk has not been initialized. So any integrator who leaves out the Facebook setup gets an exception as soon as FacebookTracker's logger is resolved. The Firebase and CleverTap providers next to it have the same shape, but only the Facebook one has a hard precondition I know of.

The smallest fix is to check FacebookSdk.isInitialized() inside the lambda and return null when the check fails. The provider is typed Provider<Object> under the @SdkQualifier, so null fits the contract. I'll extend the field's doc comment to say that null means the SDK is not initialized and the tracker is unavailable. I considered wrapping newLogger in a try/catch. I prefer the explicit check because it states the real condition and does not swallow unrelated failures. The check runs on every get(), not once at build time. That means a host that initializes Facebook after the component is built will still get a real logger on a later lookup.

The consumer side still needs a look. FacebookTracker, or whatever reads this provider, probably has to treat a null logger as "disabled" rather than dereferencing it. I'll confirm that before relying on it. A test should check two things. The provider returns null, and the tracker logs nothing without crashing, when FacebookSdk is uninitialized. After initialization the provider returns a non-null AppEventsLogger.